The order repository no longer builds against the reworked order remote data source. The receipt call still uses the old `getReceipt2` name. Its named arguments (`orderId = …`, `points = …`, `cartItems = …`) no longer match the parameter names the data source declares, such as `transactionId` and `items`. The till-cache construction in `cacheTillData` and `clearTillCache` has the same named-argument problem. I want the repository to compile again and keep its behaviour, so that receipts, payment status, pay-at-till and till caching work as before.

`OrderManagementDataRepository` casts its remote source to `OrderRemoteDataSource` and calls `getReceipt2(orderId = orderId)`, `checkPaymentStatus(orderId = orderId)` and `payAtTill(orderId =, points =, cartItems =)`. The remote order interface now declares `getReceipt(transactionId)`, `checkPaymentStatus(transactionId)` and `payAtTill(transactionId, locationId, items)`. The old method name and the argument labels no longer resolve. `cacheTillData` and `clearTillCache` build `PayAtTillDataCache` with labelled arguments too, so its parameter names have probably drifted as well. I still need to check its declared order.

I could relabel every call with the new names, but these names are still moving across the data layer; the shopping-cart and auth code are being renamed at the same time. Positional arguments tie the repository to the parameter order only, not to the labels. That keeps this file stable while the names settle. The cost is that Kotlin no longer checks labels, so a swapped order would compile silently. Because of that I have to confirm the order by hand for each call. For `payAtTill` that means id, then the second value, then the cart items. For `PayAtTillDataCache` it means orderId, totalValue, barcode, itemCount, then the current flag. The `true` in `cacheTillData` and the `false` in `clearTillCache` must land in the current-flag slot.

Tests should pin down a few things:
- `getPurchaseReceipt` and `getPaymentStatus` forward the same id they receive.
- `requestPayAtTill` passes its three values through in order.
- `cacheTillData` saves a cache entry that is marked current and has the given fields.
- `clearTillCache` saves the same fields back marked not current, and does nothing when no current order details exist.